The network toolkit and NQE manager no longer expose their shared instances through getInstance() or an instance property, so this streaming HTTP detector no longer lines up with the new access style. Update how it reaches both singletons so the module builds and every caller still talks to the same shared toolkit and NQE state. The detector's behaviour must not change.

Today StreamingHttpDetector reaches its singletons through accessors. createClient asks XYNetworkToolkit.getInstance() for an OkHttpClient via getHttpClient(1) and falls back to a fresh OkHttpClient. canDetect checks NQEManager.getInstance().isAppStreaming. detect fetches the rule through NQEManager.getInstance().getRule(alias). Those accessors are going away across the project. Other call sites already drop .instance and call members on the type directly, for example NQEManager.calcNQEScoreOnHttpResponse and XYNetworkToolkit.isEnabled. NQEDownloadAPICallerRecorder and ProgressInterceptor instead move to the call form XYNetworkToolkit() and NQEManager(), and I follow that form here so the Java-style getInstance() callers stay consistent.

I still need to confirm that XYNetworkToolkit() and NQEManager() resolve to the shared instance, probably through an invoke operator on the companion or object, and do not build new objects. A fresh NQEManager would report isAppStreaming and getRule from empty state, and detection would quietly stop. The PatchProxy guards, the config.enable and probing checks, and the null fallback in createClient stay as they are. A test should pin down that canDetect follows beginStreaming and endStreaming on the shared manager, and that detect finds the rule registered under quickResponseRule's name.